The home screen fragment has fallen out of step with the components it drives: the language picker dialog, the tools search view model and the VIP plus cashier dialog. Its calls no longer match how those components now work. The home screen should behave as before. The bottom language bar should scale back when the picker closes, and the ripples should return on dismiss. Tools should load when the recent-tools cache is empty. The VIP plus cashier should show its countdown, sell its package, close after a successful payment and always clear the "shown" state on close. A download prompt should appear before opening the translate page.

Today MainFragment talks to its collaborators through older hooks. On the language dialog it sets `onCollapseListener` to scale `rlLangBottom` back to 1 and refresh text colours and free labels. It sets `onDismissListener` to reset ripples. Before going to the translate page it asks `hasCloudQuota(targetWrapper)` and routes through `handleLanguageClick`. It loads tools with `toolsSearchVm.loadTools { }` when `AppSettings.homeMenus` is empty. For the VIP plus cashier it builds `CashierVipPlusDialog(isShowCountDown = true)`, wires `onPaySuccess` to dismiss, and feeds it `listOf(AppPrefs.vipPlusProduct)` through `setGoodsList`. The fragment is written against surfaces that those classes now shape differently, so the fix is to follow them rather than keep adapters around.

For the language dialog I move the bar-restoring code onto `dismissListener` as a `VirtualDialog.OnDismissListener`, which needs the new import. The ripple reset goes through `setOnDismissListener`. These are two separate hooks, and I still need to confirm in HomeLanguageDialog that one does not overwrite the other. If it did, either the bar animation or the ripple reset would silently stop. The pre-translate check becomes `isNeedDownload(targetWrapper)` followed by `showDownloadTipsDialog(targetWrapper) { toTranslatePage(false) }`. The early `return` stays, so the translate page opens only from the callback. The polarity matters here. The old question was about cloud quota and the new one is about whether a download is needed, so I should check that the branch is taken in exactly the cases where the user should be stopped.

For the cashier I prefer `CashierVipPlusDialog(singleInstance = true)` over rebuilding the old wiring. The dialog probably now owns its countdown, its VIP plus product and closing after a successful payment. Setting the goods list and a pay-success dismiss from outside would duplicate that logic or fight with it. That assumption is worth a look in the dialog itself. The dismiss hook becomes `setDismissListener`, still clearing `vipCashierShown` on every close whether or not payment succeeded. Closing any existing cashier via `RouterUtils.lastCashierDialog` stays unchanged. So does the handling of `PayOrderInfo` (product name, order number, blanked order id), `vipCashierShown = true` and `show(childFragmentManager, "VipPlusCashier")`.

The tools load becomes `toolsSearchVm.init { }` under the same empty-cache condition, and the result callback is still ignored. I should check that `init` really loads the tools rather than only preparing state, or the home menus may stay empty on a first launch.

A test should pin down several things. Closing the language dialog restores the bar scale and also resets the ripples when `needRippleReset` is set. The download path does not open the translate page until the tips callback fires. Tools load only when `homeMenus` is empty. Opening the cashier dismisses a previous one and clears the order id. `vipCashierShown` returns to false after both a paid and an abandoned close.